The view-binding classes in the app look up their child views through a project-local helper, views.ViewLookup. Other binding classes use helpers whose names are unclear, such as m1.a_2. The same job is done by several different helpers, so every binding class has to be checked against whichever helper it happens to import. I want all of them, starting with the exercise-tips binding, to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. Binding behaviour must stay exactly as it is: the same ids are looked up in the same order, and a missing view still stops the lookup.

ExerciseTipsBinding resolves its children inside a labelled missingId block. For each id in turn, such as R.id.improve_posture_img, improve_posture_txt and yoga_view, it calls ViewLookup.findChildViewById(rootView, id), casts the result to ImageView or TextView, or leaves it as a plain View. If any lookup returns null, it breaks out of the block. That leaves id holding the first view that was not found, which the surrounding code presumably uses to report the missing view.

The problem is not in this logic. The problem is that the lookup goes through a local class in a views package. Sibling bindings do the same thing through different helpers: FullbodyBinding and HomeFragmentBinding also use views.ViewLookup, and WhatUrHeightBinding calls a_2.a from m1. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root View and an id and returning the child or null. Pointing every binding at it gives one consistent and well-known dependency. I could instead rename the local helpers into a single class. That would keep a homegrown copy of library code that would need maintaining, so it is the weaker option. The library call has the same (View, int) → View signature, so the existing casts, the null checks and the break missingId flow all stay as they are. Only the import and the qualifier at each call site change.

There are edge cases to keep in mind. I assume the local ViewLookup does a plain recursive child search. If it did something extra, such as special handling for ViewStub or include tags, the swap would subtly change results, so I need to read its body before removing it. Order also matters: the first null decides which id gets reported, so I must not reorder anything. The comment about the double underscore in R.id.yoga_10_min__img has to stay along with the id as written, because R.id defines it that way.

Several other places need work too. FullbodyBinding, HomeFragmentBinding, WhatUrHeightBinding and the other binding classes need the same import and call-site swap. The build has to declare the androidx.viewbinding artifact, which is probably already present if view binding is enabled, but I should confirm it. Once nothing references views.ViewLookup or m1.a_2, those helpers can probably be deleted, after a search of the whole project. In the same pass I am adding root accessors to two bindings: getRootView on FullbodyBinding, returning the ConstraintLayout, and getDrawerRoot on HomeFragmentBinding, returning the DrawerLayout. Both simply return rootView.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also build a root that is missing one view, for example yoga_view. For that root, bind must fail and the error must name that id rather than one earlier or later in the sequence. That pins down both the lookup and its ordering.